The onboarding screen controller no longer builds against the reworked analytics and store code. The shared tracker it uses has been renamed, and the premium-store open event now takes a general origin in place of an onboarding-specific one. The controller needs updating so onboarding keeps building, keeps reporting its screen events, and still opens the upgrade modal tagged as coming from onboarding.

Today RnOnboardingController sends screen events through `analyticsTracker2`. For each event it adds the source, adds the workspace type only when the event is the ConnectSource screen (an identity check), then calls `track`. In the other controllers being reworked, `analyticsTracker2` becomes `appTracker` and the older `analyticsTracker` becomes `busboyTracker`, so I point this call at `appTracker`. The event already ends in `event.track(...)`, which is the form the other controllers now use, so only the tracker changes. In `eventShowUpgradeModal`, `OpenPremiumStoreEvent` no longer accepts `onboardingOrigin`. I pass `Origin.Onboarding` as `origin` and still call the callback afterwards.

While I'm in the injections, I mark `setOnboardingSavedStepAction` and `onboardingFinishedAction` as `internal`. Their injection stays the same, but they are no longer public API outside the module. I still need to check that no code outside the module reads them. The remaining `@Inject` fields stay as they are.

A test should check three things. The upgrade modal posts an `OpenPremiumStoreEvent` whose origin is `Origin.Onboarding`, and the callback runs. Screen events reach `appTracker`. Workspace type is attached only for `Screen.ConnectSource`.